The MMKV function objects in com.net.ping (the boolean and long writers, the boolean reader and similar) build on the abstract Kotlin FunctionReference base. They should sit on the stdlib's concrete function-reference base instead, so they keep working with the current Kotlin runtime.

Today MmkvEncodeBoolean extends kotlin.jvm.internal.FunctionReference and implements Function3. It exposes a singleton INSTANCE so callers can pass MMKV.encode(String, boolean) around as a value. FunctionReference is the abstract base. Subclasses either carry their own owner, name and signature handling, or rely on behaviour the stdlib now puts in its concrete subclass, FunctionReferenceImpl. That concrete class is probably what newer Kotlin code expects for references like this. So I move the class onto FunctionReferenceImpl and swap the import to match.

The same pattern shows up in MmkvEncodeLong and MmkvDecodeBoolean, and probably in other sibling wrappers. They all need the same switch, or the package ends up mixing two bases. I still need to check that each constructor's super call fits a FunctionReferenceImpl constructor. Any hand-written getOwner, getName or getSignature overrides may also clash or become redundant. A test should invoke each INSTANCE through Function3 against a real MMKV instance: it should confirm that a value written for a key reads back, and that the decode default comes back for a missing key.